The Particle constructor takes an unclear parameter named `i` that is stored into the `index` field. The same kind of meaningless names turn up in nearby particle code. The wanted outcome is descriptive parameter and local names, so readers and IDE hints show what each value means. Behaviour must not change.

Right now the `Particle` constructor takes `int i` and assigns it to `this.index`. Every other parameter has a readable name like `startSize`, `shape` or `startTime`, so `i` stands out and signature hints show nothing useful. I'll rename it to `index` so it matches the field, and assign with `this.index = index`. Since the field and the parameter now share a name, the `this.` qualifier becomes necessary and I have to keep it. Positional Java callers don't depend on parameter names, so they probably need no changes, though I'll check for any named-argument use from Kotlin.

The same cleanup fits a few siblings. In `ParticleSpawner` the constructor's `float f` becomes `baseScale`, and a local `f` holding `randomRange.value` becomes `value`. In `EmitterDuration.hashCode` the local `j` becomes `duration`. The hash expression keeps its exact shape, so equal instances still hash equally. This is purely naming, and a test only needs to confirm that construction and hashing give the same results as before.